The ride history screens format dates through their own older helper, so the section headers, the ride titles in the list and the departure time on the ride detail screen do not match how dates look elsewhere in the app. I want the history list and the detail screen to use the app's shared date formatting: a relative date-time for a ride's title and departure time, and a short date when full dates are hidden. The per-section amount totals must still add up for each header.

The history adapter calls the older `DateFormatter` in four places. `accumulateAmounts` builds a section key with `formatSection` and adds each order's amount into `amountsByGroup` under that key. `getItem2` rebuilds the same key to look up `sectionAmounts` for the header. `onBindViewHolder` uses `formatDateTime` when `showDates` is set and `formatDate` when it is not. `HistoryDetailActivity` also uses `formatDateTime` for the departure time. I want all of these to go through `DateUtil`: `getRelativeDateTimeOf` for the title and departure time, `formatShortDate` for the compact title, and `formatDateTime` for the section key.

The section key is the sensitive part. Totals are stored under the string from `accumulateAmounts` and read back under the string from `getItem2`. Both places must call the same function on the same `order.getDate()`, or headers come up with no amount. I switch both in the same way rather than one at a time.

Whatever `formatDateTime` returns now sets how rides are grouped, so I still need to check its granularity. If it is finer than the old `formatSection`, orders will split into more headers and the sums will shrink. I also want to keep the relative format out of the key, because a key that reads as "today" would drift as days pass.

Once `DateFormatter` has no callers, it can probably go, but I need to search the project for other uses first. A test should pin down a few things:
- two orders on the same date land in one section with the summed amount;
- `getItem2` returns that same total;
- each branch of `showDates` produces the expected title text.